When a routes API call fails (start, check-in, upload and the similar calls), the error passed back in the response and written to the log is meaningless object text, not the server's error message. Failed calls should carry the actual error body the server returned, so the app and developers can see why the request failed.

In RoutesUseCase, each failure branch builds the error with errorBody().toString(). On a Retrofit Response, errorBody() is a nullable ResponseBody. Calling toString() on it gives the object's default description, not the payload, so BaseResponse(false, "$code", error) and the Log.d line both hold text nobody can use. The fix is string(), which reads the body content. Because errorBody() is nullable, I'll use a safe call, so error becomes a nullable String. Where the body is missing we pass null on instead of the literal "null" that toString() on a null receiver would give.

I need to check that BaseResponse's third parameter accepts a nullable String; it is probably generic or Any?, but it's worth confirming. string() consumes the body and can only be called once. That's fine here because each branch reads it a single time. The same pattern appears in four places in this file, and I'll fix all of them alike. A test should mock a non-2xx response with a known error body and assert that the message in the BaseResponse equals that body text. A second case should use no error body and expect null.